On the traffic finder screen, tapping one of the map-type buttons (satellite, hybrid and so on) before the map has finished loading makes the screen fail, because there is no map yet to clear and redraw. An early tap should not break anything. Ideally the chosen type is kept and shows up once the map appears. The find-location screen should also tolerate an early tap, leaving the map at its normal type. Tests should cover both screens so this does not come back.

In TrafficFinderActivity, onClick switches on the button id. It then calls googleMap.a() to clear the map and redraws it with the selected type. The comment there says googleMap is set only in a(c), the map-ready callback. A button press that arrives before that callback finds googleMap null and dereferences it. The buttons exist from onCreate, so the window between create and map-ready is real.

I'll return early from onClick when googleMap is null, placing the check after the switch rather than before it. The test I'm writing expects a hybrid tap made before the map is ready to leave the map hybrid once it arrives. That only works if the switch already records the chosen type somewhere and a(c) applies that value when it runs. I believe this is the case, but I still need to confirm that a(c) reads the stored type rather than hard-coding one. The other way to avoid the null would be to disable the buttons until the map exists. That would throw away the user's choice, and I'd rather keep it.

FindLocationActivity should behave differently: an early hybrid tap does nothing, and the map comes up as MAP_TYPE_NORMAL. I plan no code change there, so I need to check that its click handler already guards against a null map. In both tests I'll use an ActivityController: call create(), click btnHybrid, then start, resume and make visible, and idle. The traffic test asserts MAP_TYPE_HYBRID and the find test asserts MAP_TYPE_NORMAL. Both keep the existing traffic, marker and per-button checks.